The add-ETC-car screen is wired to the wrong MVP pieces. It implements the user-name contract's view and uses the car-binding presenter from the old presenter package. Its plate-number, plate-type and success callbacks are named after that unrelated contract. The activity already sits under the mvp view package. Its check-bind-car flow should run through the car-binding contract and presenter that belong to the mvp structure. The view methods should carry that contract's names. This matters because the screen otherwise depends on an unrelated contract, and it is hard to tell which presenter drives the binding check.

Right now AddEtcCarActivity implements UserNameContract.UserNameView and builds a CheckBindCarPresenter from com.zalriro.yousuxing.presenter, passing itself as the view. Its contract overrides are getPlateNumber, which reads tvEtcShow rather than the grids, and getPlateType, which returns the plateType field. The third override is openBindingSure, which starts BindingSureActivity. The next button calls presenter.submit(). So the binding check of a car is expressed through a contract named for user names. That is the mismatch to fix: the activity lives in mvp.view.activity, but its contract and presenter come from the older packages.

I want the activity to implement CheckBindCarContract.CheckBindCarView from the mvp.contract package and to own a CheckBindCarPresenterImpl from mvp.presenter. The overrides take that contract's names. getPlateNumber becomes getCarNum, getPlateType becomes getCarColor, and openBindingSure becomes checkSuccess. The next-button handler calls checkBindCar() instead of submit(). I am renaming the activity's methods to match the contract rather than wrapping the new contract around the old method names. An adapter would keep two vocabularies for the same three operations. The @Override annotations already make the compiler flag any name that does not line up with the interface.

Behaviour itself should not move. getCarNum still returns tvEtcShow's text. That means it is still empty right after a colour change until the active grid reports new text, so the existing comment stays accurate. getCarColor still returns plateType, whose field default of 0 equals PLATE_TYPE_BLUE. checkSuccess still joins the display text and the type code with an underscore for the carNum extra, for example X123_1 when yellow is selected. The presenter is still built in the same place with this activity as its view. Several comments name the old methods: the file header, the note on the plate-type constants, and the note on showPlateNumber. They have to be updated to the new names, or they will point at methods that no longer exist.

Outside this file, I still need to check that CheckBindCarPresenterImpl calls exactly getCarNum, getCarColor and checkSuccess on its view. Anything else that implemented or referenced the old contract for this flow also needs a look. In the same pass, OrderSureActivity has to convert the express entry's getValue() with Integer.parseInt before assigning it to expressType. That is probably because the value now comes back as a string, and the build needs it too.

A test should pin down that tapping bt_next reaches checkBindCar on the presenter. It should check that the presenter reads the plate from getCarNum and the colour code from getCarColor, with blue as 0 by default. It should also check that checkSuccess launches BindingSureActivity with the plate and code joined by an underscore. Typing X123 with yellow selected should give X123_1.